When a pushed event message arrives while the user is logged in and on the home screen, nothing happens: the event picture does not open by itself. The only way to reach the vote-and-share screen is to open the image screen directly. Also, when the user shares the event, the shared item carries no event title. A pushed message should open its event picture from the home screen, and sharing it should use the push message text as the title, so shared links say what the event is.

Right now the settings test covering event images builds ImageActivity directly with a "url" extra pointing at a cached PNG. No push delivery is involved, and it only checks the share target URL. HomeActivity registers no receiver, so a pushed custom message never turns into an open image screen. The message text is also lost, which is why the shared entry has no useful title.

I plan to have HomeActivity register a BroadcastReceiver in onCreate for the action that MyReceiver forwards, com.exc.xue.MESSAGE_RECEIVED_ACTION, and unregister it in onDestroy. That ties the behaviour to the home screen being alive, which is when the user is logged in. A manifest receiver starting the image screen blindly would not have that link. The receiver parses the "extras" JSON for "url" and starts ImageActivity with it. It also stores the "message" text as event_title through PreferenceUtils, so the share step can use it as the title. The image screen's share code probably needs a look to make sure it reads that value. If the extras are missing or the JSON is malformed, the exception is caught and printed, and no screen opens instead of crashing home. I also need to confirm MyReceiver passes the message and extras under exactly those names.

The test should log in and set up HomeActivity. It then sends JPushInterface.ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE "Open day vote" and EXTRA_EXTRA holding the file URL, and expects next(home, ImageActivity.class). After the picture loads and the share succeeds, it should check both the existing target URL and that the shared title equals "Open day vote". The test's name changes to pushedEventImageVoteAndShare to match.